The helper class behind the encode/decode and HTTP-response parsing code carries needless clutter. Cipher variables are declared as null and only assigned a few lines later, and a throwaway JSON adapter object is built each time a response is parsed, just to call a static method on it. This makes the code harder to read and trips static-analysis warnings. Tidy these spots without changing behaviour, in step with the wider cleanup under way elsewhere in the project.

Today doMpDecode and doMpEncode declare cipherv as null, then compute tft as the first half of ft, then assign cipherv a new XSJNewCipher(ft, tft). The null step does nothing, so I'll declare and build the cipher in one statement once tft exists. Ordering is unchanged: tft is still taken from ft with substring before the constructor runs. A null ft still throws at that substring call, so no new edge case appears. In both response-handling paths, an XSJJsonAdapter is created only to call fromJson(rspJson, cls). Since fromJson can be called through the class, I'll call it that way and drop the local adapter. The unchecked cast to T stays as it is.

I'm not building a shared adapter field or a parse helper. That would go beyond a cleanup, and the two call sites also differ in their logging and trimming. This matches the other tidy-ups in the project: unused locals dropped, Integer.parseInt in place of valueOf().intValue(), and typed Parcelable creators. Before relying on the static call, I should confirm that fromJson keeps no per-instance state, so no caller loses anything. A test should decode an encoded string for a given ft and get the original bytes back. It should also parse a known JSON response into the target class with the same fields as before.